The common package has several single-method "turn an input into an output" interfaces, such as ModelFilter, Transform and ArrayFactory, each with its own method name. Callers have to know which one to use. I want one shared mapping interface used throughout, so the code stays consistent and easier to read.

In MeasurementActionSet, CLAMP_TO_ZERO is an anonymous ModelFilter<Double, Double> whose filter method returns Math.max(arg, 0.0). Other places do the same kind of job through Transform, used by the array factories in annotation.actions, and ArrayFactory with create, used in AbstractCache. I am settling on one generic Mapper<O, I> in com.quatetix.mscope.common with a single apply method. I chose apply because the Transform-based factories already use that name. The type parameters keep the output first, then the input. For Double to Double that order makes no difference.

Here the work is mechanical: swap the import, change the anonymous class's type, and rename filter to apply. The clamping stays as it is, so negative values still become 0.0. Whatever receives CLAMP_TO_ZERO, probably a ValueActionBinding, now has to accept a Mapper and call apply. That consumer still needs checking. FrameRangeFilter implements a raw Mapper and also needs a look. A test should pin down that a negative input gives 0.0 and a positive input comes back unchanged.